The add-child form writes the new child under only the member whose route it is, so a child with two known parents cannot be recorded in one step. The form should let the user pick other family members as additional parents, remove them again, and save the child under all of them.

Today AddChildScreen already holds an otherParents state and passes it to CreateChildAction, but nothing on the form fills it, so the list stays empty. ToggleSearchLambda's default variant appears to do the job I need: it takes the picked member from one state, appends it to the list once, keeps at most five, and clears the pick. Rather than write a second append routine, I'll reuse it. That means its fields and constructor need to take Compose's MutableState instead of h1_2. Variant 1 calls FamilyScreens.addSearchTerm, which would hold the class back, so that branch moves into a separate class.

The picker lists every member except the route's parent and anyone already chosen. "Add another parent" is enabled only while a member is picked and fewer than five are chosen. Each chosen row gets a Remove button. The test in TreeMemberRoutesTest opens Yaa's add-child form, picks Kojo, and adds him, checking the other-parents section. It then saves "Abena Mensah" and asserts that her parentIds are exactly Yaa's then Kojo's, in that order.